The codebase is full of casts that do nothing. Examples are `(float)` applied to float literals and `(String)` applied to values that are already strings. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the casts that really matter. I want them gone from the comment image grid layout without changing its behaviour.

In this grid layout, both the simple constructor and `initAttributes` compute `mImageWidth` as `CommonUtils.dp2Px((float) 86.0f)`. `86.0f` is already a float literal, so the cast is pure noise. In the image-binding code, `list.get(position)` is wrapped in `(String)` before it goes to `ImageBrowserHelper.getInstance().bindImage`. That cast is only redundant if `list` is declared with a String element type. I still need to check the parameter's declaration. If it is a raw `List`, dropping the cast would break compilation, and the better fix would be to type the list rather than keep the cast.

I'm removing only the casts and leaving the expressions alone, so the computed width and the arguments passed to `bindImage` stay identical. The rest of the codebase has the same pattern, so the same cleanup goes elsewhere too. There I must be careful to drop only casts that truly do nothing. Casts that narrow, or that pick an overload, have to stay.

No behaviour should change. Existing tests plus a clean build with fewer redundant-cast warnings are enough. If a test is wanted, it should check that the image width is still `dp2Px(86)` and that the bound image URL matches the list entry.